In the rescue record list, rows sometimes show another record's details. When a history user has an empty or null name, or a rescue user's name is empty, the row keeps the name from whatever record last used that recycled view. The same happens when a rescue record's manager rescue type is neither 3 (completed) nor 2 (cancelled): the row shows the previous record's status text and badge. Each row should show only its own data, with a blank name and a blank, unstyled status when there is nothing to display.

The adapter's bind logic sets fields on `holder` only on some branches. For a history user, `nameText` is written only when `TextUtils.isEmpty(historyUser.getName())` is false. The rescue-user path has the same kind of guarded name block. After the status check, `statusText` is written only when `getManagerRescueType()` is 3 or 2. The existing comments even say that the other cases keep what the recycled holder already had. Because RecyclerView reuses holders, any field left unwritten carries over stale data from an earlier position.

The fix is to give each guarded block an else branch that resets the view. For names, I set `nameText` to an empty string in both the history and rescue paths. For status, I set `statusText` text to empty and call `setBackgroundResource(0)` so the badge drawable goes away. I could hide the view with a visibility change instead, but then every branch that shows a status would also have to restore visibility. The code already uses INVISIBLE on purpose for distance and the divider to keep layout space, so clearing the content is the smaller and more consistent change. I leave the text colour alone, since with empty text it has no visible effect, and the branches for 3 and 2 set their own colours. I also update both comments so they describe the new behaviour.

A test should bind a holder to a record with a name and a status of 3, then rebind the same holder to a record with an empty name and a different status value. After the second bind, the name and status text should be empty and the status should have no background. I also want to check that a history row bound after a rescue row comes out clean.